Toast calls throughout the app go through ToastUtils.showToast, and the helper's public method now has a shorter name, show. Update every caller so it compiles against the renamed helper. Behaviour stays the same, including the price-entry dialog's rejection of unparseable or non-positive prices.

In the want-price confirm listener, the entered text is parsed with Double.parseDouble. If parsing throws, for example on an empty field or ".", the listener shows R.string.order_price_failed through ToastUtils.showToast, exits the click trace and returns, which keeps the dialog open. It does the same when the price is less than or equal to 0.0. The only thing that needs to change is the helper's method name. The context argument (wantPriceInputDialog.activity) and the resource id stay the same, so the message and the control flow are unchanged.

This is a mechanical rename that touches many callers, some passing string resources and some passing literal strings. So I'll replace every showToast reference rather than keep an alias. Otherwise the two names would drift apart, and I should search the whole project for any leftover use. I'm keeping each call site's validation semantics exactly as they are. For example, PriceOkClickListener rejects only negatives while this listener rejects zero too, and this rename is not the place to reconcile that. The project building cleanly is the main check. A test could confirm that empty, "0" and negative inputs still show the failure toast and don't dismiss the dialog.